Drilling into a report row fails when the list is grouped by month: those rows carry a "yyyy-MM" date, which cannot be read, so users get "数据有误！" and no detail screen. Month rows should open detail for that month, limited to the filter's own date range, so the detail matches the clicked row.

Today gotoDetailActivity hands dArr.BILLDATE to ToolUtil.spaceDate. That call only understands a day, yyyy-MM-dd, optionally followed by a time. A month row such as "2024-03" fails to parse and returns null, so the toast shows and nothing opens. I am teaching spaceDate a fallback: when the day parse fails, it tries yyyy-MM and returns the start of day one and the end of the month's last day, using getActualMaximum so February and 30-day months come out right. Doing this in ToolUtil fixes every report that shares the call, so WR_PosSales, VR_HYCard_Open and VR_HYCard_AddMoney all pick it up.

A whole month can run past the filter's dates, for example when the filter starts mid-month. In that case the detail would pull rows that the list never counted. So here I clamp BeginDate with Math.max against screening.getBeginDate() and EndDate with Math.min against getEndDate(). Day rows should normally fall inside the filter already, so for them the clamp probably changes nothing. A test should switch to the monthly view, which shows a 7-character date, then drill into a row and check that the detail opens and fills its list.